AdsManager extends an unclearly named base class, L6.h_2, only to hold the preferences object. Callers such as the banner loader therefore type the manager by that base and read its preferences through a cryptic field. Callers should use AdsManager directly, and the code should read clearly.

Right now AdsManager extends L6.h_2 and passes preferenceManager to its constructor through super(preferenceManager). The only use of that base I can point to is in BannerAdLoader. There the manager is declared as L6.h_2, and the premium/disabled check goes through adsManager.b.a(). AdsManager already keeps the same AppPreferences in its own public preferenceManager field, so the inherited copy is redundant. I am dropping the extends clause and the super call rather than renaming the base, because the base adds nothing AdsManager doesn't already hold.

Dropping the supertype means every place that types the manager as L6.h_2 or reads its b field has to change. BannerAdLoader is one of them. It will declare AdsManager and read adsManager.preferenceManager.a(). I'm also replacing u4.e_2.i, M6.a_2.a and M6.d_2 there with the clearer NetworkState.isConnected, BannerAdHidden and BannerAdSuccess. What App.getAdsManager() returns and any other subclasses or users of L6.h_2 still need a look. Behavior should not change, so a test should check two things: when preferenceManager.a() is true the state becomes BannerAdHidden, and otherwise, with a non-null activity that passes NetworkState.isConnected, it becomes BannerAdSuccess wrapping the AdView.